When old vis-x/vis-y properties are converted into visual information, a port that has such properties of its own is moved to that spot, but the roles attached to it are not. If the user had already moved the component, so the role's end was stored, the connector keeps ending at the port's old place, away from the port. Ports moved because their component is moved and resized already take their role ends along. A port placed by its own properties should do the same, so that diagrams still look connected after conversion.

In the conversion action, each element that has vis-x and vis-y gets `VisInfoManager.setLocation(element, new Point(x, y))` inside a try block whose failures are ignored. Nothing special happens for ports there. Separately, when a component's box is moved and resized, its ports with stored positions are repositioned through `portPlace`. That loop also walks every connector's roles in the system and, for each role attached to the port whose visual information has a "DRAWING_CENTER" point, translates the stored end by the port's displacement. So the role ends follow the port in the component case and stay behind in the direct-port case.

The cause is that the role-following logic lives only inside the component branch. I could copy that inner loop into the generic branch, but then the same subtle rule would live in two places. Instead I will pull it into a private static helper, `placePort(port, place)`. It moves the attached role ends and then sets the port's location. Both call sites then use it: the generic branch for any element that is an `IAcmePort`, and the component branch with the result of `portPlace`.

One detail changes in the extraction. The component branch currently computes the displacement from `info.getX()`/`info.getY()`, the port's own stored visual information, which that branch already checks is set. In the generic branch I have no such `info` in hand, and the port may never have had a stored position. So the helper takes its starting point from `VisInfoManager.getLocation(port, true)`. I expect that to return the stored location when there is one, which keeps the component case the same. Where nothing is stored, the `true` argument probably yields a computed or default place. I still need to check that it yields the point the role end was actually drawn against. The role end moves only when `end.hasPoint("DRAWING_CENTER")`. Ends never stored are left alone, since they are computed from the port anyway. Any exception from the helper is swallowed by the existing try block, just as a failing `setLocation` was. Deleting the old properties afterwards stays as it is.

Ordering matters too. A component's own properties can move its ports, and a port's own properties can place it again. Whichever happens last, role ends now track the port's actual displacement, because each call measures from the port's current location.

For the test, I give the `sorter` component's `input` port its own `vis-x : int = 400` and `vis-y : int = 300` in the fixture. The existing test that drags `grep` then drags both components down by 60, so both roles' ends are stored, and then converts. It should assert that the input port ends up at (400, 300) and that the `sink` role's figure end is at (400, 300) as well. The existing checks stay: grep's output port lies on its 70x50 box, the `source` role's end matches it, the diagram is dirty, and the prior moves cannot be undone.

Since the test now needs both roles of `pipe`, I will turn the `sourceRole()` helper into `role(String name)` and update its current callers to `role("source")`, including the bendpoint-dragging test and its check after saving and reopening.